The billing addresses screen does not fit the rest of the app. It pulls several names from a package called `unnamed` (icons, the address item, illustration kinds, lifecycle binding), and these clash with or duplicate the project's own types. Its view model is built the same way. The screen should compile against the project's real view model base, lifecycle and illustration types, so the billing tab loads and keeps its address current.

Today the screen imports `AppIcon` and `AddressItem` from `unnamed` while also importing `AddressItem` from the addresses UI package and aliasing `BrandIllustration` as `AppIcon`. Those names collide, so the `unnamed` versions go. `IllustrationKind` should be an alias of `BaseBrandIllustration.Illustration`, next to the existing `Type` alias. The screen binds the lifecycle with a `model.bindLifeCycle()` extension. The view model is moving to `BaseComposeViewModel` with `LifeCycleListener` and an `onLifecycleStart` hook, so I switch to the shared composable `BindLifeCycle(model)`. The screen reads `model.addressState`, which is private in the view model today, so that property has to become public. `AppTypography2` still comes from `unnamed` and needs a look separately.

The default `LocalBillingAddressesDependencies.current` is probably nullable. The view model keeps `dependencies` as a lateinit that must be set before `onLifecycleStart` runs, so I force it with `!!`. A missing provider then fails at composition with a clear error, not later with UninitializedPropertyAccessException. I could default to null and skip the work, but the view model cannot do anything useful without dependencies. Tests should check three things. Composing without a provider fails. Lifecycle start shows the cached address and always reloads, showing loading only when there is none. The visit event fires once, not on each recomposition.